The Start launcher prints the final screen and its texts, but not where the player ends up on the globe. That is awkward when trying it with -Dlocation=lat,lon. I want it to print that position too, with LocationTest using the same lookup instead of its own inline copy.

Right now LocationTest finds the player's position by hand. It walks the children of player.screen(), picks out the EarthScene, looks among that scene's children for a BillboardSprite, and reads its private "location" field through Player.read. Start needs that same answer, so keeping the walk inside the test would mean copying it. It belongs in Player, next to screen(), texts() and the collect helper. Then it can use read directly, and the imports of b_2, e, EarthScene and BillboardSprite move out of the test.

I keep the behaviour the test already has. If nothing matches, the method returns null, so Start's println just shows "null" on screens with no globe. If there are several sprites, the last one found wins, as the test's loop does now. LocationTest keeps asserting latitude 48.85 and longitude 2.35 within 0.01, which pins the lookup down. In Start I also update the class comment to mention the new output.